Log statements in the course list, ebook list and video screens each spell out the tag "TelriLor" as a literal. Because every call site hard-codes the same string, changing or filtering the tag means editing each call one by one, and a typo would quietly split the logs. The logging tag should come from one shared place so that all of these screens always log under the same tag.

Right now CourseListActivity calls Log.i with the literal "TelriLor" in three places. It logs when it reloads courses after an empty query, when it reports how many courses it retrieved, and when it logs the razor id before starting the buy-course intent. EbookListActivity and VideoActivity repeat the same literal. Nothing ties these strings together, so they can drift apart. I'll route them all through Util.TAG, since Util already serves as the shared helper these activities call (for example getEbookRazorID). That is a natural home, and I prefer it to a private constant in each activity, which would still leave several copies to keep in step. If TAG is not defined in Util yet, it has to be added there. Its value should probably stay "TelriLor" so existing logcat filters keep working.

This is a pure refactor. The messages, the conditions around them and the control flow stay the same, including the reload-on-empty path and the early return for unpaid courses. I should grep for any other remaining "TelriLor" literals in the project. No behavioural test is really needed. A compile check plus confirming in logcat that the same tag still appears is enough.